The test helper that starts screens creates each activity and then throws away its Robolectric controller. Tests therefore cannot pause, stop or resume the activity to check behaviour on return, such as the passcode being asked again. A window also only gets laid out when it is drawn to a PNG. Until then, RecyclerView lists have bound no rows, so tests cannot read or click list items. Tests need both abilities without having to take a screenshot.

Today follow() builds each activity with Robolectric.buildActivity(type, intent).setup(), keeps only the Activity from get(), and drops the ActivityController. That controller is the only handle for driving pause, stop and resume. The new passcode and reminder tests need exactly that to check that the lock comes back when the user returns. The simplest fix is to keep the controller of the last activity follow() started in a public static field, lastController. It is overwritten on every pass through the loop, so it ends up pointing at the final activity. That is the one a test usually holds. Changing follow()'s return type would break every caller, so I'd rather not.

Layout is the second need. writePng is the only place that measures and lays out the decor view. It uses the view's own width and height when they are above zero and falls back to 1080 by 1920 before the first layout. The category and report tests read or click children of RecyclerViews, and those children only exist after a layout pass. So I'll pull the measure-and-layout block out into a public layout(activity) that returns the root view. writePng will call it and then take the width and height from the root, which is now laid out. Its output does not change.

The tests should show that a lifecycle step through lastController brings the passcode screen back. They should also show that list rows can be found after layout() or after a later layout pass, under the taller screen qualifiers those tests set.